The design-system components have been renamed: theme, icon, status and defaults parameters now use shorter, consistent names. DynamicHero still uses the old names, so it no longer compiles against the library. It needs to build again. Its nullable theme parameter should also become non-null.

Right now DynamicHero passes a leadingIcon lambda to LamboTagBig. Inside it, LamboBadgeSemantic gets uiTheme, badgeSemanticStatus and badgeSemanticDefaults. The component library now takes content for the tag's slot, and theme, status and defaults for the badge. Other screens are being moved over the same way, for example QuickActionBig's iconRes and theme, and the buttons' theme and leadingIcon. So this is a mechanical rename at call sites. Keeping old-name overloads in the library would only hold the inconsistency in place. The values stay as they are: the badge is still forced to ComponentTheme.DARK, as the existing comment explains, and it is still Neutral and Small.

I'm also making DynamicHero's own uiTheme a non-null ComponentTheme. It already defaults to DARK, and the renamed components probably expect a non-null theme. Callers that pass null explicitly will break, so I need to find those. There is no behaviour change to test. Compiling, plus checking that the preview still shows the dark badge inside the tag, is enough.